When a parent changes alarms or settings for a Jr1 band in the app, the new values are saved on the server but do not reach the band until it happens to sync on its own. Until then the child's band keeps ringing the old alarms. Once the server save succeeds, every paired band should be asked to sync right away, so the saved alarms and settings arrive promptly. The screens that save these values also need an easy way to trigger this.

The `GdiProxy` interface already acts as a `DeviceSyncHost` and exposes the paired devices, each with a `macAddress` and `unitId`, plus file transfer calls such as `uploadFile`. Nothing in it starts a sync after a settings change, and code outside the device service has no simple way to reach the proxy. A Jr1 band takes its settings and alarms from the server when it syncs, so I don't need to build an alarm file and push it with `uploadFile`. That would duplicate whatever the sync already does. The server holds the source of truth, and a sync request is enough.

I'll add a default method on the interface. It loops over `getPairedDevices()`, logs the alarm count per unit through `Logger2`, and calls `DeviceSyncManager.getInstance().requestSyncWithMode` with the proxy, MAC and unit id. I pass `false` for the mode flag. Its exact meaning still needs a look in `DeviceSyncManager`, but it is probably the non-forced or non-user-initiated variant. The alarm list is only used for logging; the band gets the real data from the server. So callers must call this only after the server save has succeeded. I'll also add a companion `getInstance()` that fetches the proxy from `PersistentServiceManager`, so UI code can reach it.

Edge cases:
- With no paired devices, nothing happens.
- Several bands each get their own sync request.

The screens that save alarms or settings still need to call this after a successful save.

A test should check two things:
- Each paired profile produces exactly one sync request, with its own MAC and unit id.
- An empty device list produces no request.